The voice-assistant command handler refers to its page router and its database query condition through short, meaningless type names such as a_2, e_2, d.a.a.a.d.a_2 and m. Nobody reading the handler can tell which library each type belongs to, and it does not match the other screens being moved to readable names. The handler should use the real router and greenDAO type names so it reads and builds against those libraries. Every jump it makes, including the routes, extras, flags and the logout flow, must behave exactly as it does now.

Today the handler starts every page jump with a_2.i().c(path), adds extras, and finishes with J(). It does this for the about page, private settings, user info, create schedule, the backlog (with isToBacklog set to true), the main activity after a text-size change, and the login page after logout. jumpToSetting is different. It builds a route object whose type is written out in full as d.a.a.a.d.a_2, passes it to e_2.b, and then reads the target class with c() so it can build its own Intent. The logout confirmation collects conditions in a List<m> before it deletes local schedules. From these names alone I cannot tell where any of them comes from.

The chain of calls, the Postcard variable and the routing paths all point to the Alibaba ARouter library. The launcher type is ARouter, the route object is its Postcard, and the object that fills in route metadata is LogisticsCenter. The m in the list is greenDAO's WhereCondition. The other files that change with this one make the same substitutions. ShareManager uses LogisticsCenter.b on a Postcard, and the activities use ARouter with a NavCallback whose onArrival receives a Postcard. So I am renaming types to names the project already agrees on, not guessing.

I am limiting the change to type names. The method calls keep their current short names: i(), c(), J(), S(), t0(), U(), e0() and the b()/c() pair in jumpToSetting. Those names are what the library surface resolves to here, and why they have that form is unclear to me. Renaming them would mean checking every signature, and it would risk changing behaviour in a change that is meant only to make the handler readable. The other files that change with this one keep the same short call names, which supports leaving them alone.

In jumpToSetting the route variable was spelled with its full package because its simple name, a_2, collided with the imported launcher class. Once I import ARouter that collision is gone. I will still write Postcard with its full package in that one spot, as ShareManager, AboutActivity, SapModifyPasswordActivity and RuiXinGroupChatActivity do, so I avoid adding another import that could clash. For the logout list, importing WhereCondition and typing the list with it is enough. The schedule-deletion code that fills the list needs a quick look to confirm that nothing else there still names m. The same goes for any leftover d.a.a.a references elsewhere in the file. The two replaced imports must not leave behind an unused import or a missing one.

The routes, extras and flags must all stay exactly as they are. That covers contactJid being set to the targetId or to an empty string, isToBacklog set to true, FLAG_ACTIVITY_CLEAR_TASK on the main activity, the login_info_list bundle for private settings, and the login bundle that is sent after logout(true) and RuixinApp.clear(). The order inside logout matters, and I will not touch it: the account name is read first, calendar entries are removed before local rows, and the draft file is overwritten afterward. The rename has no effect on the RoutePaths helpers either.

The first check is that the handler compiles against the real packages. After that, a test should confirm that each voice command still navigates to the same path with the same extras. It should also confirm that jumpToSetting still gets a non-null destination class once LogisticsCenter.b has filled the Postcard, and that the logout flow still builds its WhereCondition list and ends on the login route.